The search and bookmark tests in SearchBookmarksTest are flaky. They read tab contents and bookmark state before asynchronous work has finished. One test waits only for the last search tab to fill and then asserts the other tabs right away. Another sleeps a fixed second after a bookmark DELETE instead of waiting for the reply. These tests should wait on the real conditions so they pass reliably.

Before a query, the first search test waits only until tab 4 shows "Morning radio: linen care". It then asserts right away that tabs 0 to 3 contain "Recent searches", "Kitchen", "Spring kitchen" and "Kitchen days episode 1". Each tab loads its own default list, so the last tab finishing says nothing about the others. I'll loop over the tab indices paired with their expected texts and call waitFor on each. The set of checks stays the same, but nothing is asserted before it can be true.

In the bookmark test, after waitFor sees "DELETE /api/bookmarks/101", the code idles the main looper for one second and then expects the first article to still be bookmarked. Seeing the request only proves it was sent, and a fixed delay guesses at when the answer lands. The view model probably keeps the id in a private `bookmarkedIds` list while the request is in flight. I'll read that list by reflection and wait until it is empty. Reflection is ugly, but it targets the exact state I care about. Adding a test-only accessor would change production code.

The test should still pin down that isBookmarked stays true after the failed delete, and that a later refreshData behaves as before. Related files get the same treatment: the request check moves into the wait condition, and assertions made redundant by a preceding waitFor are dropped.